When the native ad pool runs empty, or an entry is dropped because it is older than the timeout, the holder reloads just one ad. The next requests then find the pool empty again. Refills should bring the pool back to its usual size so ads stay available.

In NativeAdHolder, the getter handles two cases the same way. It returns null at once when nativeList is empty, and it removes an entry whose timestamp is older than NATIVE_AD_TIMEOUT. In both cases it posts a delayed reload to mHandler 500 ms later and logs "load_more_native_ad". That reload asks loadAd for a count of 1. So after the pool drains or goes stale it gets back a single ad, and a second caller soon after hits the empty branch again. Each miss schedules yet another one-ad reload.

I plan to pass NUMBER_OF_NATIVE_ADS to loadAd in both posted lambdas instead of the literal 1. The initial fill probably uses that constant already, so a refill will match it. I keep the 500 ms delay and the lock comment as they are.

One edge case needs a look. Several misses in a row each post a reload, and with a larger count the pool could probably overfill. I should check whether loadAd caps the list or skips work while a load is in flight. A test should drain the pool and check that loadAd is asked for NUMBER_OF_NATIVE_ADS. It should do the same after a stale entry is evicted.